Several Robolectric screen tests each carry their own copy of the same steps: measure a list at a fixed screen size, then lay it out so its rows exist. The copies can drift apart and make new tests longer. These tests should share one way to do it.

In SystemMessageTest, the static row helper measures the RecyclerView at 480 by 4000 with EXACTLY specs and lays it out at those bounds before it asks for the view holder at a position. The same three lines sit in ServerTest.rows, in ChargeupTest's wait loop for the ExpandableListView, and in BankCardTest's cards helper. SupplierCatalogTest already has its own private static layout(View). I am moving that helper onto ServerTest as a protected static layout(View) and having every test call it. In SystemMessageTest that makes row's layout step a one-line call. The TextView import there looks unused now, so I can drop it.

The sizes have to stay exactly the same, or some rows could stop being laid out. Once layout is on ServerTest, SupplierCatalogTest's private copy has to go. BankCardTest's private next should also move to the base class, since other tests probably want it too. A test only needs to show that the existing suites still find their rows.